Some variable names in the font screen's download code and network check read badly. The download task keeps its list of fonts in a field called f_url, which suggests a single URL string when it really holds the font records that get downloaded. The mobile-network check uses an all-caps local called MOBILENETWORK, which reads like a constant. These names slow down anyone who is reading or changing the download loop. The field and the local should get names that say what they hold, with no change at all in behaviour.

Inside FontStyleActivity, the DownloadTask constructor takes an ArrayList of FontData and stores it in f_url. It then records the list size in total. In doInBackground the loop walks f_url by index. For each entry it reads getFontName() to build the file path under the app's files directory, and again to build the download URL from ServerAddress.of plus the font name. On each pass it also sets current to the index and total to the list size. The name f_url is the only problem. Each element is a FontData and the URL is only put together later, so the name leads a reader to expect a string. I am renaming it to fonts, which matches the constructor parameter fontDatas and says what the field holds.

Separately, isNetWork reads two NetworkInfo values, wifi and MOBILENETWORK. The first name is lowercase and the second is all caps, which in Java normally marks a constant. I am renaming the second to mobile so it pairs with wifi. The condition stays exactly as it is: each type must be non-null, available and connected, and either one is enough to return true.

I could add comments or a wrapper type instead, but a plain rename is the smallest change that fixes how the code reads. f_url is a field of the inner DownloadTask class and MOBILENETWORK is a method local, so both renames stay inside this file unless something reaches into the task's field from outside. That is probably not the case, but I still need to check. DateFontStyleActivity has an almost identical DownloadTask with the same f_url field, so I am renaming it there too, which keeps the two copies consistent. The same naming pass covers ID and SR in CameraActivity and MainActivity.

No logic changes here, so the existing behaviour is what a test should confirm. Every font named in the list should still be downloaded to its path under the font directory. The current and total values should still advance the same way. isNetWork should still return true when either wifi or mobile is connected, and false when neither is. Compiling and running a font download is probably enough.